The string helper class in the common util package is named StringUtils2. The trailing "2" suggests a duplicate or stopgap copy and makes callers harder to read. Give it a plain, conventional name and update every caller to match, with no change in behavior.

The helper in com.milevo.toast.file.common.util is StringUtils2. It holds concat, equalsNonNull, compareVersions and probably more. Callers across the app use it: FileTypeConfig.buildPath, the grid and list view holders, RemoteConfig's path mapping, DeviceInfo and ShareUtils. The name gives no reason for the "2". I rename the class to StringUtils and move it to a matching file name. A wrapper or alias class would leave two names for the same helpers, so I don't add one. The method bodies stay exactly as they are. In FileTypeConfig, only the import and the three concat calls in buildPath change. The path strings stay the same: driveName alone, driveName + "/" + objectName, and driveName + "/.." + objectName.

Other things still need a look. I should check whether anything else in the project already imports a different class called StringUtils, such as a library class, that could clash or shadow this one. I also need to find every remaining StringUtils2 reference, including ones outside the files I have touched, so the build compiles. Existing tests of buildPath and the RemoteConfig path helpers should keep passing unchanged. They are what pins down that the rename is behavior-neutral.